The startup code that launches the announcers from announcer.yml refers to them only by two-letter class names. Nobody can tell which one is chat, action bar or titles without reading a comment or opening each class, and mixing them up is easy. The announcer classes should have descriptive names that say what each one announces, and the startup code should use them. Behaviour must not change: the same three announcers, the same keys, the same intervals.

Today `cp` reads the announcer config through `bj.ANNOUNCER`. For each of `chat`, `actionbar` and `titles` whose `enabled` key is true, it starts one `BukkitRunnable`, using that section's `interval` as both the delay and the period. The runnables are `dy` for chat, `dx` for action bar and `dz` for titles. Apart from the section each one is started under in `cp` and the classes' own comments, the only thing tying those names to their job is a parenthetical in the class comment of `cp`. Any two of the three names, not just `dx` and `dy`, differ by one letter, so any pair is easy to swap by mistake.

I'll rename the three classes in `br.bt` to names that state their role: chat, action bar and title announcer. I'll update the imports, constructor calls and class comment in `cp` to match. A comment alone already exists and clearly isn't enough, so the names themselves have to carry the meaning. The logic stays as it is, including the rotating `count` index and the per-player sending.

The main risk is getting the mapping wrong. The chat class must still read `chat.announces` as a list of lines per key and handle `%center%`. The action bar class must still read `actionbar.announces.<key>.message` and send it through `fl.sendActionbar`. If the two were crossed, each enabled section would look up the other's config shape, and a missing section would likely fail in the constructor.

Other references to `dx`, `dy` or `dz` elsewhere in the project still need a look and an update. A test should check two things: each enabled key starts the announcer for that key with the configured interval, and each announcer reads its own section.